Across our GraphQL model classes, every nullable string getter fetches its value through a base-model helper that is just called `a`. Reading any getter, you can't tell what that call does: whether it reads a string, caches it, or does something else entirely. This makes the models hard to review and easy to misuse. I want the string-slot read to have a descriptive name everywhere it is used, in the base model and in every generated model. Getter behaviour should stay exactly the same: the same slot indices, the same stored fields and the same return values.

Today each string getter in these models follows one pattern. It calls `super.a(field, index)`, assigns the result back to its own field and returns that field. The comment on `getUrl` says the value is read from slot 0 into the field and kept there, and that later calls pass the stored value back in. So the helper takes the current cached value plus a slot index and returns what the getter should hold. The mechanism works. The problem is only that `a` says nothing about it. In a class like `ContextItemsQueryModels...`, the getter is itself named `a()` and writes to a field named `d`, so the call reads as `a` calling `a`, which is very hard to follow.

I'm going with a plain rename to `readStringAt`, which states both the type and the slot-based access. I considered adding a well-named wrapper that delegates to `a` and leaving the old name in place. That would split callers between two spellings, and nothing in these call sites needs the old one. I also considered reshaping the getters, for example having the helper assign the field itself. That would change the cache-and-return contract every getter depends on, and it goes well beyond what's needed. The call shape stays the same: same argument order, same index, result assigned to the same field.

The base model's definition has to change along with every subclass caller. There are many generated models beyond the lead-gen one, including the FBBackstage mutations, UserInfo, FramePack, SaveDefaults, Events and GreetingCard models, among others. Any caller I miss won't compile if `a` disappears, so the compiler will find the stragglers. I still need to check whether `a` in the base class is overloaded for other value types. If it is, only the String-returning overload should get this name, and the others must keep resolving as they do now. Otherwise the rename could silently redirect a call to a different overload.

Some getters in this file look mismatched. `getSlug` stores into `createdTime` from slot 22, `getTag` into `updatedTime` from slot 23, and `getSlugText` into `slug` from slot 27. Elsewhere, `FetchPagesYouCanActGraphQLModels`' `getName` stores into `id`. This rename keeps each field and index exactly as it is, so behaviour doesn't change. These pairings probably deserve their own look against the schema. I won't mix such a fix into a mechanical rename, because that would make a behaviour change hard to spot during review.

Other edge cases are small. Some callers use `this.field` and some use the bare field name, and some getters are private, like `getId` in `UpdateWhiteListMutationModel` and `HidePYMMSuggestionModel`. The rename works the same in every case. Because the helper is reached through `super`, any subclass that overrides or shadows `a` locally would need a check, though I don't expect one.

For tests, I want to pin down that a string getter returns the value stored at its slot index and that calling it a second time returns the same value, matching the caching contract described in the comment. A nullable slot should keep producing null through the getter. One model with several string slots, such as the lead-gen deep link model, is a good fixture. Checking several indices, including the higher ones like 25 to 28, shows that no call site got the wrong index during the rename.